When pending property changes are applied through the properties editor, the modified-notification reports the wrong original values. After apply, listeners should see each property's value before the change next to its new value. Without that they cannot tell what actually changed.

Right now the apply path first runs StructConfManager.execute on the queued commands. Only after that does it call getOpenDataForNotification, and then sendNotification with PROPMGR_MODIFIED_NOTIF_TYPE. The open data probably reads the "original" value from the property file. By the time it is read, execute has already written the new value, so the original comes back as the new value. The fix is to build the open data before execute and keep it in a final local. The notification still goes out only after execute succeeds. If StructConfManagerException is thrown, nothing is sent and the pending queue is kept, so a retry or clear still works. I only move the capture point and leave the ordering of send and clear alone. I also fix the comment so it matches.

A test should set up a temporary wt.home with a wt.properties and a site.xconf that hold an old value. It should register a listener on the PropertiesManager MBean, then setProperty and applyPendingChanges on the editor. It should check three things: the file now contains the new value, origPropertyValue is "old", and newPropertyValue is "new". It should restore wt.home and reset WTProperties afterward.